Two unrelated types share the name LookupRequest: the nested class in DistanceCalculator that holds one lookup's cells, and the Kotlin class in app.core.lookup that carries an optional LookupConfig. Call sites and readers confuse them. Each should get a distinct name that says what it holds, and behaviour should stay the same.

DistanceCalculator.LookupRequest is a plain holder. It carries a key text count, a time, the cells seen now and earlier neighbours. AssistDataEncoder.encode takes it, and ApsTest builds one with a CDMA neighbour to feed the encoder. Separately, app.core.lookup.LookupRequest wraps a LookupConfig, which DensityLookup reads by default. Having one simple name for both makes imports and searches ambiguous. So I name each after its role: CellLookup for the cell set and LookupQuery for the config wrapper. I'm renaming both rather than one, so that no unqualified LookupRequest is left behind.

This is purely a rename. Fields, constructors and the encode body stay as they are. In this test only the type in the apply block changes, and the fields it sets are untouched. I also update the encode signature, the DensityLookup parameter type and DensityLookupTest. Other references to either old name still need a search. The existing assertions keep pinning behaviour: the encode output for the fixture in this test, and that DensityLookup takes the config from the wrapper or gives null without one.